Tapping play on a paid radio story that hasn't been bought yet (its voice is withheld) should go through the app's normal story-buy flow. The story should then be bought and played once, just as buying from elsewhere works, rather than through a separate one-off purchase request.

Today, when play is tapped and `voice_src` is empty with a positive `story_num`, MainActivity builds its own `storyBuy` request and hands it to `StoryBuyCallback` with flag "1". That bypasses `AppUtils.storyBuyCheck`, the usual buy entry point, whose `callback_type_story_buy_complete` is what starts playback. I'll route this case through `storyBuyCheck` with the activity's callback instead of duplicating the request. In `StoryBuyCallback`, the follow-up `storyBuyCheck` currently runs when `res.result` is true; I'll flip it to run only when the buy fails, probably so a failure goes back through the check rather than re-buying after a success.

HoneyTest should stop expecting the "10 honey was used." toast, because the new path may not show it. It should instead pin the outcome: story 7 is the service's story, exactly one play has started and has finished, cash(1) is 110, and replaying from the same screen charges nothing more. Separately, LiveToolsTest's `enter` should wait until the chat room is CONNECTED, so the guest-specific wait can go.